The card-transaction response callback no longer compiles. The shared networking and base-activity code now uses new names for the callback method, the loading dismissal, the error display and the logger package. This handler must follow those names so the transaction list keeps loading and showing errors as it does today.

Right now this anonymous callback overrides onResponse(url, result). On every response it calls activity.dismissLoading(). For the get-transaction URL it parses the "transaction" field, fills the list and expands group 0 when data is present. On failure it calls activity.handleError(2, url, result). Any exception is printed and swallowed. The sibling callbacks, and probably ApiRequest.ResponseCallback and the base activity themselves, are moving to onResult, hideLoading and showError. Logger is moving from utils to util. With @Override on a method that no longer exists in the interface, compilation fails.

The fix is a straight rename with no change in behaviour. I keep the URL check, the error code 2 and the try/catch exactly as they are. I could add a compatibility shim in the base class, but every caller is being updated together, so it isn't worth it. A test should confirm that a failed result still reaches showError with code 2 and that loading is hidden even for other URLs.